The vote screen tests press the search and submit buttons through their layout resource ids, such as search_click and sunmit_click_id. That ties the tests to internal id names instead of what a user sees. They should tap the controls by their visible labels, "搜索" and "提交", so they keep checking real behaviour when layouts or ids change.

Right now VoteScreensTest fetches the search button with findViewById(R.id.search_click) and the submit button with R.id.sunmit_click_id, then passes each to a.click. The misspelled "sunmit" shows how arbitrary these ids are. A test that depends on them breaks on any rename and can pass even when the button the user would tap has the wrong label. The sibling tests in this batch switch to OnScreen.withWord on the window's decor view and match on visible text. I'm doing the same here with "搜索" and "提交" and keeping the a.click call. The EditText fields are still found by id, because they have no label text of their own.

One risk is that a word appears more than once on screen. I still need to check how withWord picks among several matches, and that "提交" and "搜索" are unique on these screens. OnScreen should already be imported in this file, since it is used for assertHasRoom. The assertions stay the same: the search request path and whatever the post helper's callers check.